The notification bottom sheet no longer builds against the rest of the app. It declares its layout binding as a different type, with different view names, from the one the response observer and the generated binding actually use. The observer is Java code that reads the sheet's paging state, binding, dialog and shared instance directly, but they are private Kotlin properties. Some behavior and window calls also go through unclear names or the wrong helper class. The sheet must compile again and keep its current behavior: peek height, expand-from-view-all, notch fade and endless-scroll paging.

Today `NotificationBottomSheet` holds its binding as `FragmentNotificationListBottomSheetBinding` and reaches into it through names like `relNotch`, `shimmerList`, `listSection.searchInput` and `scrollView`. `NotificationResponseObserver`, which handles the notification and mark-read responses, already treats `layoutBottomSheetBinding` as a `ProfileHeaderBinding4`. It also reads `bottomSheet`, `notifications`, `emptyInstance` and the view models from Java as plain fields or getters. With every one of those private, and the binding typed differently, the two sides cannot agree. I will retype the binding to `ProfileHeaderBinding4` and map each view to its name there. The notch becomes `rlEventSpeakers`, the shimmer list becomes `rvLoginFlow`, the search row becomes `searchbarLayout.searchEdit` and `searchIcon`, the scroll container becomes `nestedScrollView`, and the fading panel becomes `llRatingMain`. The mapping has to match the one the observer uses, for example `rlAttendees` for the bottom loader.

Next is visibility. The paging fields (`currentPage`, `loadedCount`, `reachedEnd`, the two counts, `notifications`, `listener`, `selectedIndex`) get `@JvmField` so Java sees fields and not accessors. `emptyInstance` in the companion gets the same, because the observer reads `NotificationBottomSheet.emptyInstance` statically. `layoutBottomSheetBinding` and `bottomSheet` become public lateinits, which Kotlin already exposes as fields. The view-model delegates cannot be fields, so they become public vals, and Java calls `getMarkReadViewModel()` and `getNotificationViewModel()`. `loadNotifications` must become public as well. I rename `loading` to `isLoading` so the flag reads clearly from outside.

The scroll paging goes through `TaggedCallback(this)` from a generic dispatch package. That callback needs private state of the sheet, so it cannot keep working once the sheet's internals change. A dedicated `NotificationScrollListener` in the same package is simpler than extending that shared callback with another branch. It triggers only when the last child exists, `scrollY` has reached the end threshold from `ScrollViewHelper`, and the scroll is moving down. It also needs pages left, a network connection and no load in flight. It then sets `isLoading`, shows `rlAttendees`, and calls `loadNotifications` after 500 ms. The `isLoading` guard is what stops repeated scroll events from queuing several loads. The observer presumably clears it when a page arrives, which still needs a look.

Several calls have unclear names. On `bottomSheetBehavior`, the `E(...)` call sets the peek height and `F(...)` sets the state, so I will use `setPeekHeight` and `setState`. The property assignment `E = false` on the expand-from-view-all path is probably the hideable flag, so it becomes `isHideable = false`. The window-flag calls currently add through `DialogWindowUtil` and clear through `WindowUtils`. The helpers probably expose these the other way round, so I swap them in `onCreateDialog` and in `onStateChanged`. The rule itself stays the same: clear the flags only when fully expanded and restore them in every other state.

Some things must not change. The paging state is reset every time the dialog is rebuilt on the same fragment instance, and `initialized` is cleared so the observer attaches again. The first page is still requested before the sheet state is set. The slide callback still scales the notch height by `1 - slideOffset` within 0..1, and below zero the panel's alpha is `slideOffset + 2`.

A test should pin down the peek height: with 1800 px for both display heights it is 1800 − 300 = 1500, and the root's minimum height matches it. It should check that opening from `ViewAllNavigationActivity` starts expanded, not hideable, with app bar alpha 1, panel alpha 0 and notch height 0. It should check that a downward scroll to the end fires a single delayed load while one is pending, and none once `reachedEnd` is set. It should also check that the Java observer compiles against the new field names.